Callers throughout the app set localized text through a helper in the jallelor SDK whose class is named `a_2`. That name says nothing about what it does, so call sites are hard to read and search. The helper should be reachable under a descriptive name, with identical behaviour at every call site.

In this file, `collectPointDetails` checks the incoming list. When it is empty, it shows `llErrorContainer`, sets `tvErrorHint` to `R.string.design_no_data` through `a_2.setTextResource`, and sets the no-data image. When the list is not empty and the container is visible, it hides the container. Nothing is wrong with that logic. The trouble is only that `a_2` is an unclear name, shared by many fragments, listeners and empty-state handlers in both Kotlin and Java.

I'm going with a straight rename to `SdkHelpers`, keeping `setTextResource` and its argument order (root view, string resource, target view) exactly as they are. Adding a wrapper or alias would leave two names in use. Every import and every fully qualified reference has to move together, including the Java `com.jallelor.sdk.a_2` uses and the other files in the set, or the build breaks. Behaviour should not change, so a compile plus the existing empty-state checks should cover it.